The countdown timer classes in app.prediction carry numbered, generic names such as PredictionCountdownTimer2, TradeCountdownTimer2 and TradeCountdownTimer4. From the name alone you cannot tell which screen each one serves, so every reader has to hunt for it. Each timer should be named after the activity it belongs to, with no change in how it behaves.

Right now CamicoActivity imports PredictionCountdownTimer2, keeps one in its @JvmField timer field, and builds a new one in both the bull (mode 1) and bear branches with the activity and the duration before calling start(). That class is tied to CamicoActivity: its constructor takes a CamicoActivity and keeps it in a public activity field. The numeric suffix hides that fact. DMTechActivity (TradeCountdownTimer4) and SparrowActivity (TradeCountdownTimer2) have the same problem. I'm renaming each class after its owner rather than merging them into one shared timer. Their finish logic calls back into a specific activity type, so merging would mean changing behaviour, and this is meant to be a pure rename.

In this file the work is the import, the field type and the two constructor calls, with no logic touched. The timer class file moves to its new name, and the constructor name changes with it. Other activities get the same treatment. I still need to search the project for any remaining references to the old names, including Java code that reads the @JvmField fields. There's nothing new to test. A clean build and the existing bull and bear flows should confirm that the countdown still starts and settles as before.